Each network fetch on the top scorers screen, and in the app's other screens, opens an HttpURLConnection and never releases it, whether the request succeeds, returns a non-200 status or throws. Connections should be released on every path so repeated screen loads don't accumulate them.

The worker thread in TopScorersScreen declares the HttpURLConnection inside the try block. It sets a 12 s connect and 20 s read timeout, reads the body only on a 200 response, and swallows every exception. Nothing calls disconnect. The stream is closed only on the success path, so a non-200 reply or an exception leaves the connection open until it is collected. To release it on every outcome, I hoist the variable out of the try, initialize it to null, and call disconnect in a finally guarded by a null check. The null check matters because URL construction or openConnection can throw before anything is assigned.

I'd rather use finally than add disconnect calls at each exit, because the catch is empty and exits are easy to miss. The same pattern is copied in NotificationsScreen, FavoritesScreen, StandingsScreen, NewsScreen, MatchDetailsScreen, SearchScreen, PlayerScreen and probably a few more, so each one needs the same edit. The null-result behaviour and the main-thread callback stay as they are.

A test should check that disconnect runs after a 200 response, after a non-200 response and after a thrown read or parse error, and that the callback still gets null in the failure cases.